The app's database implementation cannot be opened through the standard Room builder. Its base class and overrides do not follow Room's database contract. Its two accessors return types that are not the apps and versions DAOs. Nothing clears the tables, and the open path has no way to start change tracking.

I want the database to open from a Context through Room and to hand out typed apps and versions DAOs, each built at most once. Observed queries should emit again after writes, and deleting an app should also remove its versions. Without this, the local data layer cannot be used or tested.

Right now AppDatabase_Impl builds its two accessors through p43 holders. Each holder wraps a DaoInitializer that takes a byte: 0 selects the apps accessor and 1 selects the versions accessor. The overrides are named a, b, c, e, f and g. They return an n81 tracker, an AppDatabaseSchema, and type-converter maps keyed by ux values produced by lg2.a, with zl0.f as each value. What those names stand for is unclear. The accessors are typed PackageRepository and SyncScheduler, which say nothing about the apps and versions tables. None of this can be checked against RoomDatabase, so the class cannot take part in Room.databaseBuilder.

The need comes from AppDatabase now extending RoomDatabase and declaring appDao() and versionDao() as AppsDao and VersionsDao. The implementation therefore has to override the real hooks. Those are createAutoMigrations, createOpenDelegate, createInvalidationTracker, getRequiredTypeConverterClasses keyed by KClass, getRequiredAutoMigrationSpecClasses, and getRequiredTypeConverters keyed by Class. RoomDatabase also requires clearAllTables. I will satisfy it with performClear(true, "apps", "versions"), passing true because the versions table carries a foreign key to apps. AppDatabaseSchema is becoming a RoomOpenDelegate, and it needs to start the invalidation tracker once a connection is open. Because it is not itself a RoomDatabase, it cannot call the protected internalInitInvalidationTracker. I'll add a small public initInvalidationTracker(connection) that forwards to it.

For the accessors I'm replacing the byte-switched initializer with Kotlin's lazy, one lambda per DAO, each constructing AppsDao_Impl or VersionsDao_Impl with this database. Keeping a shared initializer with a selector would leave a 0/1 mapping that has to stay aligned with the field order, with nothing enforcing it. The default lazy is synchronized, so each DAO is still created at most once, which is what the class comment promises. appDao() and versionDao() keep reading through the holders.

Several details must stay consistent. The invalidation tracker lists "apps" and "versions" with empty shadow-table and view maps, and those names must match the tables the schema creates, or observers will never be told about writes. The two type-converter maps describe the same thing through KClass and Class respectively. Both list AppsDao and VersionsDao with empty lists, and they must be extended together when a DAO is added. Auto-migrations stay empty, and the spec set is a fresh empty LinkedHashSet on each call. Foreign keys matter for clearing and for cascading deletes, so the open delegate has to turn them on. The base class comment says it does, but that still needs a look.

Outside this class, AppDatabase gains a companion with NAME and an open(context) helper. AppDatabaseSchema moves to SQLiteConnection and execSQL. AppsDao_Impl and VersionsDao_Impl probably need constructors taking the database, and I still need to confirm that. Any callers that referenced PackageRepository or SyncScheduler as the DAO types also need updating.

A Robolectric test should open the database with Room.databaseBuilder and allowMainThreadQueries. It should read data back through every DAO method, including ordering and the null cases for missing packages. It should also check that observeAllApps emits a second time after an insert, which proves the tracker is wired through the open delegate. Finally, it should check that deleteApp removes that package's versions while leaving other packages' versions intact, which proves the cascade and the foreign-key setting.